When a load-more finish animation ends with a non-zero duration, this listener handles its target as the wrong kind of object. The footer should unlock, a pending no-more-data flag should apply, and the layout should return from LoadFinish to None without failing.

In this branch of the animation-end handler, after skipping zero-duration animators, the code casts this.target to LoadMoreFinishRunnable and reads runnable.owner.layout and runnable.owner.noMoreData. The object handed to this branch is probably a RefreshOffsetRunnable, the runnable that delays applying no-more-data. If so, the cast throws at animation end. The footer then stays locked, setNoMoreData is never applied, and the state is left at LoadFinish. I should confirm which runnable the listener is built with for this case.

The fix is to cast to RefreshOffsetRunnable and take its owner from $this_delayNoMoreData, a RefreshLayoutOwner. That owner exposes the layout as refreshLayout, not layout, so every access in the block has to switch: unlocking mFooterLocked, the noMoreData check, and the layout read for the state comparison. The order stays the same: unlock, apply the pending flag, then reset to None only if mState is still LoadFinish. A test should run a non-zero-duration animation end with noMoreData set. It should assert there is no exception, the footer is unlocked, no-more-data is set, and the state becomes None. It should also check that a state changed away from LoadFinish is not overwritten.